The plural-string helper in StringHelper is named getQuantityString2, an unclear name that suggests a second variant which does not exist. It should be plainly named getQuantityString, and callers such as the countdown text in the personalized push campaign view should use that name, so the code reads clearly.

StringHelper exposes getQuantityString2(int id, int quantity, Object... formatArgs). When id is nonzero, it passes the call through to the app resources' getQuantityString. The "2" suffix is unclear, because nothing distinguishes it from a first version. In PersonalizedPushCampaignView, the countdown builds a string of hours, minutes and seconds, each through this helper with its plural resource and a one-element args array. The fix is a pure rename to getQuantityString. The parameters and the body stay the same, so behaviour does not change.

Rather than keeping the old name as a deprecated alias, I rename it outright, which means every caller has to change. Besides this view, I still need to search the project for other uses of getQuantityString2 so the build doesn't break. The new name matches Resources.getQuantityString, but that causes no clash because it is a static method on StringHelper. A test only needs to confirm that the countdown text still formats the same, for example the singular and plural forms for counts of 1 and 2.